Calling getShowAppBar on DashboardFragmentArgs, or on its Builder, crashes with a NullPointerException when the args came from Builder() and setShowAppBar was never called. The getter should return the argument's default of true in that case, so callers and the builder never crash on an unset value.

Right now both getShowAppBar methods cast arguments.get("ShowAppBar") straight to boolean. When the key was never stored, the map returns null and the unboxing throws a NullPointerException. According to the existing comments, only the no-argument Builder() without a later setShowAppBar call leaves args in that state. I could make Builder() store a default up front. But the getters would still crash on any map that lacks the key. So I guard each read with arguments.containsKey and return true when the key is absent, and I rewrite both comments to describe the fallback instead of the exception.

The same pattern runs through the sibling Args and Directions classes. Each one needs its own default. ClubRaceFragmentArgs and RaceDetailFragmentArgs fall back to false, and the insert getters fall back to true. I have to match each class's declared default rather than copy true everywhere. A test should build DashboardFragmentArgs from an empty Builder and check that getShowAppBar returns true on both the args and the builder. It should also check that an explicit setShowAppBar(false) still reads back false.